The product record detail screen and the sale and purchase product record screens read the current user through the old user accessor when they decide whether to show cost figures and which enterprise to query. They should take the user's cost authority and enterprise id from the same user source as the rest of the app. Then the cost visibility and the request data match the logged-in user.

In ProductRecordDetailActivity, getUser() is read in four places. initView shows llCost only when getCostAuthority() is exactly 1 and hides it for any other value. getProductRecord sends getEnterpriseId() as the enterpriseId parameter. When the record is bound, tvBuyPrice is set to "***" unless the authority is 1. When it is 1, the buy price and purchase amounts are filled in, and quantities are shown either way. The sibling screens follow the same pattern: PurchaseProductRecordListActivity, SaleProductRecordListActivity and SaleProductRecordDetailActivity pass the flag into their adapters, and the two sale screens also use it around the gross-profit summary. All of them should read from getUser_2(). Why that accessor is named this way is unclear, and whether the old one is still right for other callers still needs a look.

I am switching each call site rather than redefining getUser() in BaseActivity, because other screens probably still depend on it. Every check in a screen has to move together. Otherwise initView could show the cost section while the bind code still masks the price with "***", or the request could carry a different enterpriseId than the visibility logic assumes. The adapters take the flag only once, at creation, so a later change in authority does not reach them. A test should pin down three things. With authority 1, llCost is visible and the real buy price appears. With 0 or any other value, the section is hidden and "***" is shown. The enterpriseId parameter matches the user returned by the new accessor.